The settings screens read service-gate data from a shared info holder, but refreshing the service gate only updates the cache. Anything that reads from that holder, such as the notice row and its new badge, keeps stale or empty data. Whenever the service-gate response is refreshed, the holder should get the new data too.

Today, when a service-gate response comes back, ServiceGateRequester parses it and stores it through ServiceGateCache.getInstance().setData(response). It stores it whatever the result code is. Only code 0 calls updateLatestNotice. ServiceGateInfos is a separate singleton, and the older settings screen probably reads from it, so nothing there gets filled from this request. The settings entry test expects the notice row to open the server's notice URL and show a new badge after a first start. That needs ServiceGateInfos to hold a ResServiceGate built from the same response.

I'll parse responseJson a second time with JsonHelper.fromJson into ResServiceGate and hand it to setResServiceGate, right beside the cache write. This keeps the two models apart and avoids reshaping ServiceGateConfig. It follows the same rule as the cache: the holder is set even when the code is non-zero. I still need to check how fromJson behaves on malformed JSON. The test should drive a first start against the stub server, open the notice row, and assert the started intent's url and that the badge clears.